The data-binding classes set label text through a local TextBindingAdapter helper, and it lives in different packages (adapters, bindingadapters, app.binding). All text binding should go through the standard androidx data-binding text adapter so behaviour is consistent and the local helpers can be dropped.

In VoucherBinding, when the dirty bits in 0x3 are set, the three labels are filled through adapters.TextBindingAdapter.setText. codeLabel gets the discount, amountLabel the summary, and descriptionLabel the voucher code. Other binding classes do the same through copies of TextBindingAdapter that sit in other packages. Scattered helpers like that can drift apart in how they handle null or unchanged text. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this case, so I switch the import and the three calls to it. I keep the dirty-flag check and the label-to-value mapping exactly as they are. The same swap has to happen in every other binding class that uses a TextBindingAdapter, whether through an import or a fully qualified call.

The argument types still need a look. The androidx adapter takes a TextView and a CharSequence, so each label here is probably a Label subclass of TextView. Once nothing references the local adapters, they can probably be deleted. A test should bind a voucher and check the text of each of the three labels, including the null case and a rebind with the same text.